The scroll-state handling in FilterPanelContentBar compares against bare numbers (state 1, overscroll modes 2 and 1), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The logic should read directly in terms of the framework's named scroll states and overscroll modes, with the same behaviour as now.

Right now onScrollStateChanged checks `state == 1`. When the display width minus the bar's width is greater than zero, it calls setOverScrollMode(2); otherwise it calls setOverScrollMode(1). The comment above it decodes those numbers: 1 is SCROLL_STATE_DRAGGING, 2 is OVER_SCROLL_NEVER, and 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. I'll swap the literals for RecyclerView.SCROLL_STATE_DRAGGING, View.OVER_SCROLL_NEVER and View.OVER_SCROLL_IF_CONTENT_SCROLLS. The comment then only needs to keep the real intent, which is that the edge glow is off while the bar is narrower than the display. The named constants carry the same values the comment claims, so behaviour doesn't change. View has to be resolvable here, and an import probably already exists, but I'll check.

The same cleanup applies wherever this pattern shows up. FilterPanelManageLayout's drag check, ChooseAudioFragment's idle check and DragCallback's orientation check move to RecyclerView and LinearLayoutManager constants in the same way. A test could pin this down: for a dragging state, the overscroll mode is never when the bar is narrower than the display and if-content-scrolls otherwise, and other states leave the mode untouched.